The page-source lookup helper in runtime baseutils is being consolidated under the name RPageSourceUtils, and callers still reference PageSourceUtil. The author compositions adapter needs to use the new name so it keeps compiling and keeps reporting the correct page source tag on comic clicks.

In AuthorCompositionsAdapter, the item click listener for a comic calls reportEvent with "2100102", "clickcomic" and the page source tag taken from the clicked view via PageSourceUtil.getPageSourceTag(v), then opens the reader. The helper is now exposed as RPageSourceUtils in the same package. It sits alongside DisplayUtils, which this file already imports. This adapter has to switch its import and its one call site. The same rename is going through AuthorRelatedWorksAdapter, FollowListAdapter, LongFeedTitleView and ComicDetailPopupCatalogView, where getPageTag is also used.

I am keeping the call shape the same, with the view passed in and a string returned. I assume the new class keeps getPageSourceTag with the same behaviour, so the reported tag should not change. A quick check is worth doing that no PageSourceUtil references remain anywhere that would break the build. A test should pin down that a comic click still reports "2100102"/"clickcomic" with the view's page source tag and opens the reader with comicId.